In the playlist adapter, the row highlight logic names the row view `rl` and uses a bare `0` for "no background", with a comment to explain it. The intent should be readable at a glance without the comment. Behaviour must stay exactly the same.

In `getView`, each row is inflated fresh, and the view with id `playlistItem` gets `currentVideoBgColor` when `position == currentVideo` and 0 otherwise. A comment has to explain that 0 means fully transparent. The name `rl` is unclear; it probably hints at a RelativeLayout, but the variable is typed as a plain `View`. I want to name the variable after the resource id, `playlistItem`. I will also use `Color.TRANSPARENT`, which is the value 0, so the comment is no longer needed.

This means importing `android.graphics.Color`. The condition and the highlight colour stay as they are, so the painted result is identical. The row is still inflated every time, so a recycled view never carries an old highlight. Nothing else should need to change. A test would check that only the row at `currentVideo` gets `currentVideoBgColor` and every other row is transparent.